Mapping characters through a segmented coverage cmap subtable can hang forever when the subtable's range reaches the top of the 16-bit character space or goes past it. Mapping must always finish and cover only the characters a Java char can hold.

Right now mapCharacters walks a char c from (char) startCode and compares it against a long upper bound built from startCode plus charCount, masked as unsigned 32-bit. A char can never exceed 0xFFFF. So when that bound is Character.MAX_VALUE or higher, c++ wraps back to 0 and the condition stays true forever. A startCode above 0xFFFF is also silently truncated by the cast, so the loop starts at the wrong character.

I'll drive the loop with a long counter that starts from the unsigned startCode. The loop also stops once the counter passes Character.MAX_VALUE. Inside, I narrow it to the char c that charToGlyph and the rest of the body already use. With this, a startCode above 0xFFFF yields an empty map instead of a truncated one. The inclusive upper-bound comparison stays as it is. A test should build a subtable whose range reaches or crosses 0xFFFF and check that mapping returns, includes 0xFFFF when it has a glyph, and does not wrap around to low codes.